On the notice issue-number screen, the view callbacks for page loading are named "refresh", but they actually handle the follow-up page loads. They append to the list and signal load-more end or failure on the adapter. The naming and its doc comments mislead anyone reading or extending the screen. They should describe load-more behaviour instead, with no change in behaviour.

The presenter's paging requests, getNoticeNumbers and getPushHomework, report results through showRefreshList and report errors through onRefreshFailed. In the activity, showRefreshList calls adapter.loadMoreEnd(false) when the page is empty. onRefreshFailed decrements pageIndex and calls adapter.loadMoreFail(). So both callbacks are load-more callbacks, and the contract comments ("刷新页面显示列表", "刷新失败") describe them wrongly. Someone could easily wire a real pull-to-refresh into them and corrupt the paging counter.

I rename the methods to showMoreList and onLoadMoreFailed and update the contract's doc comments to say "append after loading more" and "load more failed". All four presenter call sites and the activity overrides change in the same step. I am not splitting out a separate refresh path, because nothing here needs one. It is a pure rename, so behaviour, including the pageIndex rollback on failure, stays the same. Any other implementers of the view interface probably exist only in this activity, but I still need to check. A test should confirm that an error decrements pageIndex and calls loadMoreFail, and that an empty response calls loadMoreEnd.